When a user picks an image or file through the system picker, the app gets back a content uri, not a usable file path. Parts of the app still expect a real path on disk, so picked content cannot be used reliably, especially on newer Android versions where the old media path column is often missing or refused. I want a way to resolve a picked uri to a path when the provider offers one. When it does not, the content should be copied into the app's own storage and that copy's path used instead.

The utility class holds a few small static helpers, such as the size formatter that ends in a Locale.US format call. Nothing in it turns a content uri into something on disk. The callers that need a path probably get back a content:// uri from a picker, and there is no one place that handles a null cursor, a missing column or a provider that throws. I need two helpers. The first looks up MediaStore.MediaColumns.DATA, passing through the caller's selection and selectionArgs. It returns null on a null uri, an empty cursor, a negative column index or a RuntimeException, and logs a warning for the exception. The second is the fallback for when that returns null.

For the copy I read OpenableColumns.DISPLAY_NAME first and fall back to the uri's last path segment, then to "picked_image". A display name comes from the provider, so I keep only its last path part through new File(name).getName(). That keeps the copy inside getFilesDir() even if the name contains slashes. A null input stream from openInputStream is treated as a failure. On any IOException or RuntimeException I delete the partial file and return null, so a caller never receives a truncated copy. Both cursors and streams go in try-with-resources, so they are closed on every path.

One thing I note is that the copy goes to the files dir even though the method name says cache. Two picks with the same display name will overwrite each other. That is acceptable for a single picked image, but callers should still be checked for it. Tests should cover a null uri, a provider without the DATA column, a display name containing path separators, and a null stream leaving no file behind. They should also check a normal stream copying byte-for-byte. The Robolectric settings tests with byte-array streams are probably where this gets exercised.